When the inbox detail screen is opened from a notification, there is no way to remember that in the user's session. The screen needs the session to store a "came from notification" flag, kept with the other session preferences, so that later behaviour can tell a notification launch from an inbox-list launch.

UserSessionImpl keeps its values in SharedPreferences through the `edit` helper, each under a private `KEY_PREF_*` constant, and the UserSession interface lists the setters. InboxDetailActivity reads `KEY_FROM_NOTIFICATION_DRAWER` from its intent and, only when that is true, calls `setFromNotification` on the session. The session has no such method, so I add it to the interface and implement it next to `setPremium`. It writes a boolean under a new `KEY_PREF_FROM_NOTIFICATION` constant, which matches the naming of the existing keys.

I'm not adding a getter here. That means nothing in this class reads the flag yet, and whatever uses it still needs a look. Because the activity writes only true values, a stored true stays set when the screen is later opened from the inbox list. Any other implementations of UserSession, fakes included, probably need the new method too. A test should check that the value persists: set true, and the stored preference reads back true under that key.